The shared widget factory offers the same plain-text field under several names (textFactory, factory, TEXT_BUILDER), so call sites look arbitrary and inconsistent. Give each factory kind (text, password, combo) one consistently named entry, and move every caller over. Widgets should build and behave exactly as before.

Today callers reach into WidgetFactory2 through a mix of names. textFactory, factory and TEXT_BUILDER all seem to produce an ordinary Text, and comboFactory and passwordFactory sit beside them under a different naming style. I want one constant-style name per kind: TEXT, PASSWORD_TEXT and COMBO. I'll rename these in place rather than keep deprecated aliases, because aliases would let the drift come back. Every caller has to change: the password dialogs and fields, the proxy settings page, the value editors, the index options panel, the share dialog and the server address dialog. Each site keeps its existing createText or create call and its cast.

In PasswordPromptDialog the override refreshContents, which sets messageLabel and the error message, has to become initializeValues. The hook in BaseDialog is probably being renamed alongside, so I still need to check that the base class actually declares it and that its calling order is unchanged. Otherwise @Override fails to compile, or the message is never set. A test should confirm that the prompt still shows the master-password message and any error text, and that each migrated field is still a Text or Combo of the same kind. In particular, the proxy password field must stay a password field.